Code that reads collection runtime parameters and the script result caches is full of explicit casts, such as `(String)` on every `getRuntimeParams().get(...)` and `(Map<String, Object>)` on cache lookups. These casts hide the real types, cause unchecked-cast warnings and make the parsing scripts harder to read. The delegate parse script in `CycleParseScript` also has an unclear local name. I want these reads to be typed cleanly without casts, with behaviour left exactly as it is. Values must be resolved the same way, nulls handled the same way, and exceptions raised as before.

Right now, each place that reads a runtime param casts the result: `(String)` in `CycleParseScript`, `SnmpScript`, `DeviceAgent` and `NwdataSshInputPlugin`, and `(CharSequence)` in the `HFSFileOutput` precondition checks. The cache lookups on `getCiPersistentData().getCacheResultMap()` and `getCacheResultList()` are cast to `Map<String, Object>` and `List<Object>`. Those casts are there because the accessors probably return maps whose value type is too loose. That pushes the type knowledge onto every caller and produces unchecked warnings. The same applies to `JsonUtil.unMarshal` in `HFSFileOutput`, whose result is cast to a nested map type.

The cause is in the declarations, not the callers. I am tightening the generic types of the runtime-params map, the cache accessors and the unmarshal helper in their own classes, and after that every cast becomes redundant. I could instead keep the casts and add `@SuppressWarnings`, but that only hides the problem at dozens of call sites. Fixing the declared types once is cleaner. Every caller across the plugins should then drop its cast in the same step, so that no stale casts remain. I am also renaming `script2` to `parseScript` in `CycleParseScript`, since it is the delegate parse script built by reflection from `oidParseName`.

I need to check the edge cases so I do not change behaviour. A missing key still yields null, and `StringUtils.isEmpty` and the field setters already accept null. If a non-String value somehow ends up in the params, generic erasure still puts a checkcast at the assignment or argument, so it still throws `ClassCastException`. The comment in `HFSFileOutput` needs rewording from "cast to CharSequence" to "read as Strings", and the point that `process` does not catch that exception stays true. In `CycleParseScript`, the delegate's `run` call must stay outside the reflection try block, so that `PipelineTaskRunException` and the stop exception still end the loop.

Tests should check that the scripts still fill `neID` from `neUuid`, `deviceIP` from `neIp` and `deviceName` from `sysName`. They should also check that cached objects are keyed by `ormClass` and flushed into the result as before. The `HFSFileOutput` preconditions should still reject empty params with `IllegalArgumentException`, and the affected modules should compile without unchecked-cast warnings.